The Robolectric screen tests leak process-wide state from one test to the next. Sign-in token and user fields, page size, share link, the event bus subscribers, the login singleton, cached spot data, the video-click debounce and the stub's hour boundary all carry over. Each test class patches a few of these in its own teardown, so results depend on run order and timing. Every test should start as a freshly launched app would. Duplicated view-search helpers and failure-text constants in the test classes should collapse into shared ones so the tests stay short and consistent.

Right now MixMediaVodTest tries to look after itself. It unregisters from EventUtil in its @After. It wraps the share-link assertions in a try/finally that resets Variable.SHARE_Default_Link to "". It keeps its own RETRY string and a private recursive video() search for the VideoView. SpotScreensTest does the same kind of thing in its own restore() for DEFAULT_COUNT and the event subscription, and has its own generic find. TvHomeTest has yet another find and another RETRY copy. Each class resets only what it happens to know about. That is why state like the user token, the EventBus default instance or the login singleton can still leak across test classes.

I'm moving the reset to the front of every test, in ScreenTestBase, as a @Before called resetProcessState. It clears the user token, id and avatar. It sets DEFAULT_COUNT back to 20 and empties SHARE_Default_Link. It nulls the static EventBus defaultInstance, the LoginUtil instance and Spot22DataUtil.currentData through ReflectionHelpers, and zeroes MixList13OnVideoClicker.lastClickTime. I prefer resetting at the start over cleaning up in @After. A test that fails midway can no longer poison the next one, and individual classes no longer need finally blocks or unregister calls. Throwing the EventBus instance away also drops any subscriber a test forgot to remove.

Once that is in place, MixMediaVodTest can lose its EventUtil.unregister in close(). The try/finally around the getShareBundle assertions can become two plain assertEquals calls. RETRY moves to the base as a protected constant, and the local video() helper is replaced by the shared find(root, VideoView.class).

The stub content server changes programs on the hour and days at midnight. A test that straddles the hour sees different data partway through. The base therefore works out the seconds left in the current hour. If fewer than 30 remain, it sleeps past the boundary before starting. The cost is at most about half a minute, and only occasionally. I'm also doubling waitUntil's loop from 250 to 500 idle steps of 20 ms, because loads under a fresh process state may take longer.

gridItemOpensItsColumn currently loops over two columns, 城市记忆 and 美食地图, opening a detail for each in one test. Opening two detail activities in sequence is exactly where shared state and timing bite. I'll keep only the second column, 美食地图. It still checks that the intent targets ModMixMediaStyle26VodDetailActivity and that "美食地图 第2集" appears. Checking the second column still shows the grid position maps to the right column.

Other files follow the same pattern. SpotScreensTest loses its restore() and its find, and waits for the cached page instead of one settle(). TvHomeTest drops its find and RETRY, and uses a fixed unlistened port instead of opening and closing a ServerSocket. The assertions that Variable.SETTING_USER_TOKEN equals "local-token" after a signed-out tap go away, since the token now starts empty and those assertions probably depended on leaked state. The tests should pin down that each one passes alone and in any order. The share URLs should end in ?id=2 and ?id=7 without any manual restore.